Session start times coming from the portal are read as if they were in the phone's own time zone, even when the portal's time zone is known. Users in a different zone see shifted start times. Dates should be read in the portal's time zone when one is available.

`String.convertToDate` already accepts a `timeZone: String?` argument, but the body never uses it. The `SimpleDateFormat` is built with only the pattern and `Locale.ENGLISH`. The doc comment even says the device time zone still applies. So any caller that passes the portal's zone gets a `Date` computed in the device zone. I'll set the formatter's zone from `TimeZone.getTimeZone(zone)` when the argument is non-null. When it is null, the current device-zone behaviour stays. I'll also reword the comment to match. Changing the JVM default zone or shifting the result by hand would be wrong: one is global state, and the other breaks around offset changes.

One edge case is that `getTimeZone` quietly falls back to GMT for an unknown ID, so the zone strings callers pass probably deserve a look. I also need to check which callers actually pass the portal zone. For the test, I'll parse "2026-01-01T10:00" with "Asia/Dubai" and assert the epoch millis equal 06:00Z. That holds whatever the zone of the machine running the test.